Two problems on a listing's page. First, if the favourite button is tapped before the server's answer about the listing has arrived, for example just after the app starts fresh, it should simply add the listing to favourites and show "تم الاضافة الى المفضلة". It should not fail. Second, on a listing with many photos, the strip below the large image can show another listing's photos after a different listing's page has been opened. Tapping a photo far along the strip can also mark the wrong card as selected. Each page should keep its own photos and highlight the photo that was tapped.

The favourite problem comes from the static field `fav` in InnerPageActivity. Its comment says it stays null until parseData reads the "fav" key, and that favListing calls equals on it. So a tap that lands before the page's answer arrives calls equals on null. I want favListing to treat a null `fav` as "not a favourite", which makes that tap add the listing. I also want to rewrite the comment to say this, instead of requiring parseData to run first. Making the field non-static or giving it a default is another option. But the other readers of `fav` would still need checking, and the null case is the real edge, so I'll handle it where it is compared.

The strip's adapter, in instantiateItem, loads `photos.get(position)` into each page through both Volley and Picasso. Position 0 already loads `images.get(position)` into the main image. `photos` is probably shared across InnerPageActivity instances, so a second listing's page replaces it, and the first page's strip then draws the second listing's pictures. It could also throw an index error when the other listing has fewer photos. The fix is to read from the adapter's own `images` list everywhere in instantiateItem.

The selection problem is the assumption, stated in the existing comment, that a pager child's index equals its adapter position. That only holds while the children were added in position order starting at 0. After a jump to position 9, ViewPager keeps only nearby pages, so child 0 is no longer position 0, and a click handler that looks cards up by index dims the wrong one. I'll make `itemView` final and have the click dim the card inside the view that was tapped. I'll still check how the handler restores the alpha of the previously selected card, because that may also be looked up by index, and I'll drop the stale part of the comment.

A test should build the page for a new listing with ten photos, set `fav` to null, and tap the favourite button after create but before start and resume. It then expects the add toast and waits for the adapter count to reach 10. Next it opens another listing ("1001") and returns to the strip. It moves the strip to item 9 without smooth scrolling and picks the child furthest to the right by left edge, rather than by index. Tapping that child's innerImage must leave its innerImageCardview at alpha 0.25. Afterwards the test removes the listing through removeListing.php so the home list stays as other tests expect.